Code that writes compare-condition data, such as tests that build string conditions from a map, has no plain typed handle for the TYPE attribute. Only the schema-bound enum definition exists. Writers need the same attribute name and enum type, without the schema constraint, so they can put TYPE into data consistently.

Right now CompareConditionSchema defines TYPE through SCHEMA.defineEnum, which returns a ConfigAttributeSchema tied to this schema. FIELD, by contrast, is a ConfigAttribute.SimpleTypedConfigAttribute made with ConfigAttribute.define. Code that assembles condition data, like the new string condition test that puts TYPE, OPERATOR, REFERENCE and IGNORE_CASE into a map before calling CompareCondition.newInstance, wants a plain attribute: just name, type and default, with no constraint. That matches how ConfigAttribute is meant to be shared across schemas.

I'll add a second constant whose name comes from TYPE.getAttributeName() and whose type is ConfigAttributeType.enumType over TypeDefinition.TYPE. Taking the name from TYPE keeps the two from ever drifting apart. I'm keeping TYPE itself unchanged because the provider presumably validates against it. Tests should check that a map written under the new attribute's name is read back as the right condition type by newInstance.